In the new-stock analysis grid, cell sizing stops working once the item count goes above largeThreshold with paging on. Those cells fall back to the inflated full size with their text shown, which is the wrong look for the largest lists. Any count above mediumThreshold should get the compact 18dp cells with no text. Separately, cells that are recycled into the placeholder state keep the click handler from whatever item they showed before, so tapping an empty cell acts on a stale item. Placeholder cells should not respond to clicks.

In onBindViewHolder, the sizing branch runs only for counts above smallThreshold with paging on. It sets 28dp cells up to mediumThreshold and 18dp cells for counts above mediumThreshold and at most largeThreshold. Past largeThreshold neither branch matches, so the view holder keeps its inflated layout params and the statusText stays visible. The comment already says 18dp applies to "the next range", but nothing defines what happens beyond it. The fix is to drop the upper bound so that any count above mediumThreshold with paging enabled gets 18dp. Adding a third branch would not help, because the densest grid should use the smallest cell anyway. I'll reword the comment to name mediumThreshold. largeThreshold is probably still used elsewhere, so I'll check before touching it.

The placeholder path hides statusIcon, clears statusText and hides the imaginary border views, but it never clears the click listener on rootLayout. A view holder reused from a real item still carries that item's listener, which probably captures the old position or data. Setting the listener to null there fixes this. I should still check whether rootLayout stays clickable and shows a ripple after the listener is cleared.

Tests should bind counts of exactly mediumThreshold, mediumThreshold + 1, largeThreshold + 1 and a much larger value, with paging on and off. They should assert the cell width, the cell height and statusText visibility. A further test should bind a real item, then rebind the same holder as a placeholder, and confirm a click does nothing.